The item detail screen breaks in several ways. Adding an item crashes if a stored cart row has an empty quantity, or if one of its templates matches no menu items. When nothing matches, no local cart entry is recorded. Cancelling the option dialog leaves a stale quantity on the item. Pressing minus on an item with several variants in the cart lowers the count before the user picks an option in the warning. The bottom cart total is also wrong for grouped items, because earlier amounts are overwritten. All of these should behave correctly.

The add paths in this activity all compute a new quantity the same way. They look up the stored CartItem, start calcQty at 1, and if the row exists they add Integer.parseInt(cm.getQty()). There are eight copies of this block across the dialog callbacks. Each one checks only that cm is non-null, so a stored row with an empty qty string throws. I'll extend every copy to require a non-empty qty as well. An empty value then counts the same as no stored row and gives 1. A non-numeric but non-empty string would still throw. That is not what I'm fixing here, but it's worth remembering.

The template tree building has a similar fragility. For each template, childList comes from filterItemsBySection, and node.setStatus reads childList.get(0).getSectionName(), assuming at least one match. A template whose id matches nothing throws an index error. I'll set the status only when the list is non-empty and leave it unset otherwise. I still add the node, so the tree keeps one node per template. There's also a path where the option fragment is not shown. As far as I can tell this happens when the templates yield nothing to choose from. On that path the code adds no local CartSubItem, and a comment even says so. I'll give that branch an else that adds the same CartSubItem the no-template branch already adds. Both ways of having "no options" then update the local cart identically.

When the user cancels the option dialog, onCancel currently does nothing, so the item keeps whatever quantity was set before the dialog opened. Resetting it to 0 in onCancel keeps the in-memory item consistent with a cart that didn't change.

The minus handler has the bigger ordering problem. It first steps down the variant quantity from getVariant, then steps down the matching entries in HomeActivity.cart. Only afterwards does it fetch getCartItemsByParent and, if more than one row exists, show the multi-variant warning. So the local tree has already been decremented before the user chooses to reload or clear. The fix is to fetch cartItemList first. When its size is greater than 1, both step-downs are skipped and quantities stay as they are until the user picks an option. The HomeActivity.cart loop gets the same guard, cartItemList null or size at most 1. The later warning branch reuses the variable that is now declared earlier. I'll also drop the comment that described the step-down surviving the dialog.

In newHandleBottomCartLayout, a group child currently assigns totalPrice to its own price, raised to at least the previous child's. That discards everything summed from earlier items. I want each HnH group to contribute its highest child price on top of the running total. So baseItem resets to 0 when a new HnH parent is seen, and each child adds only the difference when its price exceeds the current maximum. Without the reset, a second group would be measured against the first group's maximum. Case 1 and case 3 otherwise keep their existing behaviour.

Tests should cover these cases:
- Adding with a stored row whose qty is empty, which should give 1 with no exception.
- A template matching zero items, which should not crash and should add a local CartSubItem.
- Cancelling the dialog, which should leave the item quantity at 0.
- Minus with two or more stored variants, where both the variant and the local cart quantities stay unchanged until a dialog choice is made.
- A bottom-bar total with a plain item followed by a group whose children cost 200 then 150, where the total is the plain price plus 200. Adding a second group checks that the reset works.